The serializer for ArmAuditData does not line up with the kotlinx.serialization encoder API. One element write passes its arguments in the wrong order. The two optional-field checks never say which element they mean. The empty-serializer-array constant comes from a project-local support class instead of the library. The class should build against the real library and encode every field at its correct index. Empty event and eventGroup values should still be left out unless defaults are requested. This matters because the rest of the session package is moving off the same local helpers.

Today the serialize path opens a structure and writes elements 0 through 10 unconditionally, always in index order. For element 1, `encodeIntElement` is called as (1, data.model, descriptor). That is not the CompositeEncoder signature, which takes the descriptor first, then the index, then the value. The two `shouldEncodeElementDefault(descriptor)` calls pass only the descriptor. The library needs an element index so that the format can decide per element, so as written these calls do not match the API. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`, and the sibling session classes are dropping SerializerSupport in favour of the kotlinx internal helpers.

The fix is to call the library directly. `encodeIntElement` becomes (descriptor, 1, data.model), matching the neighbouring boolean, string and long writes. The default checks get the indices of the fields they guard: 11 for event and 12 for eventGroup, the same indices those fields are written at. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not adding a local wrapper around these calls, because the other files call `PluginExceptionsKt` and `EnumsKt` directly, and matching that keeps things uniform. ArmAuditData now reaches this class through `ArmAuditDataSerializer.instance`, so the `instance` field name has to stay as it is. Whether SerializerSupport still has other users needs a look before anyone deletes it.

The edge case is the empty string. Each optional field is written when `shouldEncodeElementDefault` is true, or when the value is not equal to "". Getting the index wrong would make a format's per-element default policy apply to the wrong field. A test should cover three things. With defaults off, empty event and eventGroup are omitted. With defaults on, both appear. A non-empty value is always written. A round trip should also check that `model` decodes back as the same int at element 1.